When the main screen opens with a license that has just lapsed, the expiry notice appears, but the license details on the same screen, such as the "valid until" text, still show the old license until the screen is rebuilt. The screen should show the updated license state as soon as it opens.

In `onCreate`, MSecureActivity looks up `mLicense` and `validUntil` and fills `validUntil` from `Prefs.getLicenseEndString(this)`. Only a few lines later does it call `Utils.checkLicense(this)`. That check can change the stored license type back to free and show a dialog. So the text is built from preferences that are about to change, and the screen contradicts the dialog the user sees.

The simplest fix is to run `Utils.checkLicense(this)` before any license-dependent view is filled, right after the listener setup. I could instead refresh `validUntil` after the check, but that repeats work and leaves the order easy to break again. The password-creation block that depends on the license type still comes after the check, as it does now. Whether `mLicense` is filled from the same preferences elsewhere in `onCreate` still needs a look. A test should start the activity with an expired stored license and confirm that `validUntil` shows the free-license end string from the start.